In HomeFragment, the banner and item click handlers parse jump_url into a variable named just `i` for the teacher-detail and live-detail jumps. The jump_type 5 branch already uses `packageid`. The second argument of `onRespose` is called `arg1`, which says nothing about what it carries. This makes the jump logic and the response callback harder to read and review, and the names differ from the sibling fragments. I want the local variables named after the extra they fill and the callback parameter given a meaningful name. Behavior must stay exactly the same.

HomeFragment has two nearly identical click-dispatch blocks, one around line 251 and another further down around line 578. Each switches on jump_type. For types 2 and 3 it parses jump_url with Integer.parseInt into a local `i`. It then puts that value into an Intent as "teacherid" for NewXqActivity or as "courseids" for LastxqActivity. The type 5 branch in the same blocks already uses the descriptive `packageid`, so `i` is the odd one out. The callback `onRespose(int what, int arg1, Object response)` names its middle parameter `arg1`, which hides its role.

This is a rename only. In every branch I name the local after the Intent extra key it feeds, `teacherid` and `courseids`. That matches the `packageid` pattern and makes a wrong key easy to spot. The blocks are duplicated, so both need the same edit. Pulling them into a shared helper would be tidier, but it changes structure, and I want this pass to stay purely cosmetic. The existing note that types 2, 3 and 5 throw NumberFormatException on a non-integer jump_url stays as it is; I am not changing parsing behavior here. For `onRespose` I rename `arg1` to `apiType`. NewJmFragment's matching override is getting the same parameter name, so the fragments read alike. Java does not bind override parameter names to the base declaration, so nothing else has to change for this to compile.

Every renamed local sits in its own else-if block, so it cannot shadow or clash with anything around it. No extra keys, target activities or parse calls change. A test, if any, only needs to show that each jump type still launches the same activity with the same extra key and parsed integer. It should also show that response handling keyed on `what` is untouched.